In LanguageChooserFragment, the label observers for the title, the done button and the language list outlive the fragment's view. When the view is destroyed and recreated, for example on returning from the back stack, stale observers stay attached and duplicates pile up. Each observer should live only as long as the current view.

In the view setup, applyLabel for titleView ("select_language") and doneBtn ("ok") receives the fragment itself as its lifecycle owner. The "app_languages" LiveData is observed with this as well. The fragment's lifecycle lasts longer than its view. So when the view is torn down and rebuilt, the old observers are not removed and keep pointing at the old binding. Each new pass through this setup code adds another DispatchingCallback, which probably makes the list populate more than once or touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() in all three places. Observers are then removed automatically when the view is destroyed. I leave getLabel(this, "app_languages") as it is, because that argument is probably just a context or lookup parameter, not an observer owner; that still needs a look. I also need to check that applyLabel accepts any LifecycleOwner, not only a Fragment. A test should recreate the view and verify that DispatchingCallback fires once per label emission, not once for each view ever created.